In the local FM list, a station with no current programme name (null or empty) shows no programme text of its own. Instead, when its row view is recycled, it shows the programme text left over from a different station. Such rows should show an empty programme line.

In the adapter's view binding, topText is always set from the station name and frequency, and bottomText is always set from the formatted play count. centerText is only set in two cases. The first is a real programme name, which gets the "playing" text. The second is a name equal to the discover_fm_no_playing_value string, which is shown as it is. When program_name is null or empty, neither branch runs. The holder then keeps whatever centerText held from the station it was last bound to. The comment above the branch even describes this as intended, but with recycled views it leaks stale data.

The simplest fix is a final else that sets centerText to an empty string, and the comment gets updated to say the text is cleared. I'm keeping the existing conditions as they are, and I'm not hiding the view instead of clearing it, since hiding would change the row layout. The case to test is binding a row with a real programme name, then rebinding the same holder to a station with a null name and one with an empty name. centerText must be empty both times.